The Javadoc on the shop tests labels each test with a numbered job, such as "job 1", "job 2" or "job 3". The base class helper that opens 我的店铺 is also described as "the way job 1 takes". Someone reading a test cannot tell what those numbers mean unless they know some outside list. Each comment should describe only the user-facing behaviour it checks, like MINE → 我的店铺, 店铺设置 or 退货地址管理. Then the tests can be understood on their own and stay accurate if any numbering changes.

Every test comment in ShopHubJobsTest starts with a "job N:" prefix. myShopShowsTheStore and myShopBannerShowsTheBackendBanners are job 1. renameTheShop and changeTheShopPhone are job 2. The return-address test is job 3. In ShopTestCase, openShopFromMain is documented as "the way job 1 takes". Nothing in these files defines those numbers, so they point at something the reader has to go and find. The text after each prefix already says which screen is exercised and what is checked, so the prefix adds nothing that file explains.

My plan is to delete the "job N:" prefix and keep the rest of each sentence word for word. The other option would be to explain the numbering somewhere. That would tie the tests to a list that can drift out of date, and the screen names are already a clearer label. The openShopFromMain comment needs new wording and not just a deletion, because without the job reference its point would be lost. It now says MINE → 我的店铺 is "the way a person goes there", which shows why it differs from openShop. The ShopHubJobsTest class name and ShopTestCase's "shop job tests" description keep the word "job" in its general sense, so I'm leaving them as they are.

This changes only comments, so no behaviour or assertion changes and no new test is needed. Other test classes probably have the same "job N" wording, so I still need to look for them and handle them the same way. The existing suite should pass unchanged.